The ICQ status mapper picks icons and labels by switching on raw integers (100, 101, 104 and so on, plus 120 for the history icon). Elsewhere in the messenger these same statuses already have shared named constants. The bare numbers make it hard to tell which status each branch handles, and they can silently drift from the shared definitions if those ever change. I want the mapper to refer to the shared contact status constants, with every status showing exactly the same icon and label as it does today.

Today getResImgUserStatus and getStringUserStatus in DataProtocolICQ each switch on an int status and return an entry from resImageUserStatus or stringUserStatus. The cases are bare literals from 100 to 113. The icon method also has case 120, which returns R.drawable.history. The array indices mostly follow the code minus 100. The exception is the pair 108/109: eating (109) uses slot 8 and at job (108) uses slot 9, in both methods, and a comment already calls this out. Anything unmatched falls to the default branch. The comment on case 120 in the icon method says the string method labels 120 as Offline.

The problem is readability and coupling, not behaviour. A reader has to hold the whole 100–113 table in their head to know that 106 is "not available" and 112 is "evil". The rest of the messenger refers to these statuses through named constants in x19.xlive.messenger.Utils, such as CONTACT_OFFLINE, CONTACT_ONLINE, CONTACT_DND and CONTACT_HISTORY. If those values were ever renumbered, this file would keep the old literals and quietly show the wrong icons. So the plan is to import Utils and replace each literal case label with the matching constant. The index each branch returns stays exactly as it is.

I considered rewriting the switch as arithmetic, returning the array entry at status minus 100. The existing code argues against it. The 108/109 swap breaks the simple offset, 120 has no array slot at all, and the default branch has to keep catching unknown codes. An arithmetic form would need special cases and bounds checks that hide those quirks. A lookup map keyed by constant would also work, but it changes the structure for no gain. Keeping the switch and only naming the labels is the smallest change that still removes the magic numbers.

There is a compile-time constraint. Switch case labels must be constant expressions, so the Utils fields must be static final ints with literal initializers. I need to check that before relying on them. I also need to confirm each constant's value against the literal it replaces: OFFLINE 100, ONLINE 101, INVISIBLE 102, INVISIBLE_ALL 103, DND 104, OCCUPIED 105, NA 106, AWAY 107, ATJOB 108, EATING 109, ATHOME 110, DEPRESSION 111, EVIL 112, FREE4CHAT 113, HISTORY 120. If two constants shared a value, the compiler would reject the duplicate case. But a constant holding a different number would compile fine and simply move a status to the wrong branch, so checking each value by hand matters. The eating/at job pairing needs particular care. CONTACT_EATING must go to index 8 and CONTACT_ATJOB to index 9, in both methods. The comments about 109, 108 and 120 still describe the behaviour correctly, so I leave them as they are.

Nothing else has to change. The method signatures, the arrays and the default branches stay the same. Callers keep passing ints, and the 120 history case remains icon-only.

A test should walk every code from 100 to 113 plus 120 and check each method's result against the current output. It should pin down that 108 returns slot 9 and 109 returns slot 8. It should check that 120 gives R.drawable.history from the icon method and the default label from the string method. It should also check that an unknown code, for example 99 or 114, still reaches the default branch in both methods.